Activity routing is scattered across several differently named entry points. Some callers go through ModuleFragmentProvider, others through PageRouter, modulefragmentprovider.ActivityRouter, or a route method. The scene result contract should resolve its select screens through the one shared route table that the @AppLifecycle registers fill, so lookups agree everywhere.

SceneResultExceptContract builds its Intent from a class it looks up with ModuleFragmentProvider.getInstance().getActivityClass. It uses "scene_select_tab_family_activity" when FamilyIdProvider reports a non-empty family id, and "scene_select_activity" otherwise. Other modules are moving onto router.ActivityRouter, which keeps a single activity map behind getInstance. If register classes write to that table while this contract reads from the old provider, the two can drift apart. Switching the import and both lookups to ActivityRouter.getInstance().getActivityClass keeps the same keys and the same bundle handling. Only the source of the class changes.

I keep the explicit Intent rather than calling navigate, because the contract builds its own Intent and hands it back for a result. One edge case: getActivityClass returns null for an unregistered key, and an Intent built with a null class would throw a NullPointerException as soon as it is constructed. So I still need to check that some register puts both keys into ActivityRouter. A test should confirm that each branch resolves to the registered class.